The toString of PackageInfo is hard to read because its string concatenation is wrapped in a long run of nested, redundant parentheses. The method should read as a plain, flat concatenation that is easy to maintain, and its output should stay exactly the same.

Right now PackageInfo.toString builds "PackageInfo [binFile=..., lockModel=..., ..., customerCode=...]" with eight opening parentheses that each close after one appended operand. Java's + is left-associative, and the first operand is a String literal, so every step is already string concatenation. The parentheses therefore change nothing about evaluation order or result. They only add noise, and they make it easy to misplace a bracket when a field is added. Dropping them and keeping one + per line gives the same output. I keep the field order, labels and the oddly capitalized fields such as Lockmodel and HwVersion as they are, because renaming them is a separate concern.

PackageData has the same pattern in its toString and getPackageKey, so I flatten those as well for consistency. In getPackageKey the leading operand is a getter, not a literal. If getLockModel and getHwVersion return numbers, the first + still has "_" as an operand, and the original expression's outer groups are also left-associative, so the flat form evaluates the same way. A test should compare toString and getPackageKey output for a populated instance against the expected literal strings.